The image recognition entry point breaks when the incoming base64 image string is shorter than 35 characters. It throws while logging the start of the image, before any real work is done. Short or truncated input should be logged and then handled normally, not fail with an index error. The table-field grouping helper should also compile cleanly with a properly typed per-group list.

Before handling the image, the method logs a prefix of imageData using substring(0, 35). Any string shorter than 35 characters makes this throw StringIndexOutOfBoundsException. That failure happens only because of an info log line, so the request dies before the normal flow can accept or reject the input. Capping the end index with Math.min(35, imageData.length()) keeps the log line for normal input and prints the whole string when it is short. I prefer that to dropping the log or wrapping it in a try/catch. An empty string still works because substring(0, 0) is valid. A null imageData would still fail at this point, and I am not changing that here. A test should pass a base64 string under 35 characters and check that no index exception comes from the logging.

Separately, in the grouping by normalised llmtabname, the custom Collector is built from ArrayList::new. Type inference can leave the element type vague, so the later getInt("seq") on each sorted element may not resolve cleanly. Writing ArrayList<DynamicObject>::new pins the type down. It does not change the grouping or the seq ordering.